The opportunity servlet casts the result of reqMapToOpportunityFormBean to OpportunityFormBean at every call site, in the publish, review-new, existing-change, upload and existing-opportunity paths. The compiler or IDE flags these casts as unnecessary, and they add noise that hides real warnings and suggests the method's return type is looser than it is. The calls should read as plain assignments, with each path behaving exactly as it does now.

Each handler in this servlet builds its form bean the same way: it calls reqMapToOpportunityFormBean with the request and the request map, then casts the result to OpportunityFormBean. It then reads fields such as getCfdaNumber, getOppNumber, getTemplateID and getMimeType, or sets the owning agency. The casts appear in five places. That they can be dropped means the method must already return OpportunityFormBean (or a subtype) and not Object or a base bean type. If it does not, I narrow its declared return type as part of this cleanup. I still need to check its declaration and any overrides before relying on that, because if it is inherited from a parent servlet or declared more loosely, removing the casts will not compile.

The fix is just to drop the casts and assign directly. I leave the existing shapes alone, including the redundant `new OpportunityFormBean()` that is immediately overwritten and the `= null` followed by assignment. Tidying those would widen the change for no behavioural gain. At runtime nothing differs: a cast to the declared type never fails, so no ClassCastException path disappears.

If the return type of reqMapToOpportunityFormBean changes, any other callers that cast it, possibly in other servlets, should be swept the same way. If a subclass overrides it, its signature must stay compatible. There is no new behaviour to test. A clean compile with no redundant-cast warnings in this class is the main check. Existing tests around publishing and reviewing opportunities should pass unchanged, confirming the returned bean still carries the CFDA number, opportunity number and template ID.